Club registration and login send the phone number, name, password and SMS code as query parameters on GET requests. Those values then sit in the URL, where they can end up in logs, proxies and caches. The club register and login calls should send these values as form-encoded POST bodies, matching how member registration is being moved.

Right now ClubApi declares register and login as @GET calls with every argument marked @Query. Retrofit therefore builds them into the URL string for club/register and club/login. Credentials and the SMS code in a URL get written by HTTP logging, server access logs and anything else that records request lines. I'm switching both methods to @POST with @FormUrlEncoded, and the parameters to @Field. The field names stay cellphone, name, pwd and smscode, so the server sees the same keys, only in the body. A JSON body is another option, but form encoding keeps the flat key/value shape and needs no new DTOs. The return types, the endpoint paths and the argument order stay as they are, so callers compile unchanged. PersonApi's member/register gets the same treatment. The rest of ClubApi, like clubup and delalbum, stays on GET for now.

The backend has to accept POST with form bodies on these paths. That probably needs confirming, since a server that only handles GET would break login. @FormUrlEncoded also requires at least one @Field, which both methods have. I should check how null arguments are handled: Retrofit omits null fields, which matches what it did with null query params. A test should run against a mock server and check that the request method is POST, that the content type is application/x-www-form-urlencoded, that the body carries all four register fields (two for login), and that the URL has no query string.